The test game's spawn command puts new mobs at 0.50 64.00 2.50, one block further along z than they should be. They should appear at 0.50 64.00 1.50. Anything positioned from a spawned mob, such as the chain bullet a spawned Kurapika fires, should follow the same position. The paper whirlwind test depends on the whirlwind sitting at z 2.50 so that it touches the player. That test should keep working by placing the whirlwind there itself, not by relying on where spawn puts it.

Today a spawned mob always reports "at 0.50 64.00 2.50". The registry loop asserts that for every entry in MOBS, and the Kurapika test expects its entitybulletattack_chain to start at 0.50 65.43 2.50. The spawn location probably comes from an offset in the spawn command of the test game. That code lives outside this test class and still needs a look, but that is where the fix goes: the default should land at z 1.50. The bullet starts from its shooter's position, so once Kurapika spawns at z 1.50 the bullet should start at 0.50 65.43 1.50. Its y, motion, damage and shooter stay the same.

The paper whirlwind test is the catch. It expects "particles 22 x minecraft:crit at 0.50 64.00 2.50" after 20 ticks, and then expects the whirlwind to throw a player it touches. That depends on the whirlwind sitting at z 2.50 relative to the player. I could rewrite those assertions for 1.50, but that might change whether the whirlwind touches the player. Instead I place the whirlwind explicitly at 0.5, 64, 2.5 right after spawning it, using func_70107_b, which appears to set an entity's position. Its current particle and throw expectations can then stay as they are.

The tests should pin the exact new spawn coordinates for every mob and the bullet's start point under the new spawn. The whirlwind test should keep its behaviour without depending on the spawn default. Other tests that read positions from spawned entities may need the same update.